The community post detail page cannot be reached the way the rest of the app reaches it. A feed row opens a post through the content route, but the page listens for a bare "id" extra and has no route. Once open, the page shows only the post and its counts. A user cannot see the comments under it, sort them by newest or most liked, like the post, switch it to their own language and back, or share it. Opening by route should work. Those actions should also work, with the share link opening the post's web page in the app's web container.

Today DynamicDetailActivity reads its post id from the intent extra "id" in initData. It shows a loading layout, loads the detail through HbgApi, and offers comment and report. It carries no route annotation. A caller in another module that builds "/content/DynamicDetail" with "dynamicId" therefore has nothing to land on, and even a direct intent only works if it happens to use "id". The existing test in CommunityJobsTest builds the activity with putExtra("id", ...). That is why it passes while the real entry point is broken.

The fix begins with identity. I annotate the activity with @Route(path = "/content/DynamicDetail") and read "dynamicId", which is the extra the feed sends. I don't accept both keys. Keeping "id" would hide callers that are still wrong. Instead I update the existing test to use "dynamicId" so it stays honest. The new test goes through ARouter itself. It calls ARouter.init, navigates with withString("dynamicId", ...), picks up the started intent through shadowOf(app).getNextStartedActivity(), and builds the activity from that intent. The test checks the route and the extra together, not only the activity.

The page grows a comment list. A CommentListAdapter is bound to rvContent and the refresh layout drives paging through page and mLastId. sortType selects the order, 1 for newest first and 2 for most liked first. The test pins the default order: "First" was added before "Most liked", yet "First" should be at index 0. I'm reading that as the fake server's newest-first ordering and will double-check against ContentRoutes. After clicking rbFirst, "Most liked" should lead. That relies on praisedBy on the stub comment. The server needs a way to sort by praise count, and that probably needs adding to ContentRoutes.

Liking, translating and sharing each need server calls. I add praiseDynamic(id, type) to IHbgApi, where type 1 likes and 0 un-likes, returning CommentPraiseBean. I also add getTranslation(id, type), which returns a new TranslationInfo holding a title and content. The Retrofit implementation passes Locale.getDefault().getLanguage(), which is why the test seeds sent.translations under that same language key. Translate is a toggle. A second tap restores the original body. The clicks go through throttled listeners, so the test resets the last_click_time tag on tvHint before the second tap. Otherwise the tap would be swallowed inside CLICK_INTERVAL. Because the body is rich text, RichEditor gains setHtml. The test reads the body from tvCommentCount and the like count from tvTag. Those binding names are unclear, but I keep them because they are what the layout exposes.

Sharing should not open a web view from inside the content module. HbgBaseProvider gains openLink. The host's ContentLoginProvider tries HbgRouter.open on the link as an app route first, and if that fails it opens "/app/web" with a "url" extra. The share link is the server's post page, ending in "/hbg/v1/content/dynamic/page?id=" plus the post id. The stub server has to actually serve that page. The test fetches the page and expects a 200, so a dead URL can't slip by.

Edge cases: the detail can arrive after the comments, so the test waits until getDetailInfo() is non-null and the adapter holds 2 items. A like must reach the server's praisedBy set under ExchangeState.DEFAULT_UID, not just flip the label. A missing translation should leave the body alone. An empty or null link in openLink should do nothing.